The lock screen activity registers a receiver that watches for the home key, and that receiver is never unregistered. When the activity is destroyed, the receiver stays registered and leaks the activity, and Android warns about a leaked IntentReceiver. Registration should be released when the activity goes away.

In onCreate, LockActivity builds a HomeWatcherReceiver and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It holds the receiver only in a local variable, so once onCreate returns nothing keeps the instance and there is nothing to unregister later. Each time the lock screen is created and destroyed, one registration is left behind that still points at the dead activity. This probably accounts for the leaked-receiver warnings. To fix it, I keep the receiver in a field, mHomeKeyReceiver, and call unregisterReceiver on it in a new onDestroy override, ahead of super.onDestroy().

I pair it with onDestroy instead of onPause or onStop because registration happens in onCreate. Moving the registration to onResume would change when home presses are detected, and I don't want that. One edge case: if registerReceiver never ran, unregisterReceiver would throw. But registration happens unconditionally in onCreate, so that shouldn't arise. A test should open and close the activity several times and confirm no leaked-receiver warning appears and home detection still works while the activity is showing. FirstActivity gets a similar cleanup of its handler callbacks.